Interstitial loading is split into two paths today. InterstitialAd.load asks the ad server directly, while the InterstitialLoader path always ends in "no fill". Both should behave the same: a load, whichever way it is started, should give the app a blank interstitial for its ad unit.

Right now InterstitialAd.load skips the loader and calls AdServer.request itself. The lambda wraps the answer in a new InterstitialAd and hands it to onAdLoaded. Meanwhile InterstitialAdImpl, which backs InterstitialLoader, posts a zze with code 3 and "No fill." to a main-thread Handler, so anything that goes through the loader never gets an ad. I want one path. Teaching the app-facing method to imitate the loader would keep the two apart, so I am moving the AdServer call into InterstitialAdImpl.load. That method's request type changes to AdConfig5, and its Handler and the no-fill post go away. InterstitialAd.load then just builds an InterstitialLoader from the context, unit id, request and callback, and runs it.

InterstitialAdImpl now has to construct InterstitialAd itself, so the constructor goes from private to package-private. The doc comments on both classes need rewording. I still need to check how InterstitialLoader turns the AdRequest2 into what the impl expects. I also need to check that notifyFailure still has callers. A test should load through InterstitialAd.load and check that onAdLoaded fires once, with an ad for the requested unit and no failure callback. It should also check that the once-only show rule is unchanged.